Resetting the password with a phone number that has no account fails with no explanation. The reset screen should show the server's reason ("该手机号未注册") and stay open, so the user knows what went wrong and can correct the number.

The backpwd flow sends a code to the number in backpwd_et_sj, takes the code and two matching passwords, then submits with backpwd_bt_ture. When the server refuses because the number is not registered, the reason is probably dropped or replaced with something generic, so the user gets no clear message. The same gap shows up on other forms: a wrong login password, a wrong code, binding a phone that is already registered. So the fix probably belongs in the shared response handling, which should surface the server's message, and not be patched separately in each activity. That shared handling still needs a look.

The test sends a code to an unregistered number, 13900000009, enters that code with matching passwords, submits, and waits until the latest toast reads exactly "该手机号未注册". It then asserts that the activity is not finishing, so the user can retry. The code comes from the test server's lastCode, which means the code step itself succeeds for an unregistered number, and only the reset step fails.